The activities that show agreement PDFs get their presenter from a class named StringPresenter and call a method named loadByKey. The class has nothing to do with strings, and its argument is a URL, not a key. The view interface also sits in an unclear package called "e", and the offline toast uses a bare numeric resource id. The names should say what the code does, so the agreement screens are easier to read and maintain.

Right now AgreementActivity extends BaseActivity<StringPresenter>, creates the presenter in parseIntentExtras, and in initData calls presenter.loadByKey(agreementUrl). That method calls apiManager.downloadFile with the value it is given, and the body comes back through showAgreement. So the presenter serves the AgreementView contract and downloads a file by URL. Its name, its method and its parameter all say otherwise. I'm renaming the class to AgreementPresenter and the method to downloadFile(String url), and moving AgreementView into a contract package. In the presenter I'm replacing the literal 2131820596 with R.string.network_error. I still need to confirm that this resource exists and is the same string the number pointed to. Otherwise the offline toast text changes quietly.

This is a pure rename, so behavior has to stay exactly the same. The connectivity check, the io and main-thread schedulers and the observer all stay as they are. The Javadoc that names loadByKey needs updating too. PrivacyAgreementActivity and ServiceRegulationsActivity use the same presenter and interface. Any other reference to the old names or the "e" package probably needs a search. A test should check that downloadFile passes the URL through to ApiManager unchanged and that going offline still shows the network error toast.